Tests that host services through the Robolectric service helper leak local broadcast receivers from one test to the next. A receiver registered by an earlier test's service can still get broadcasts in a later test, which makes results depend on test order. Each test should start with no leftover receivers, as a fresh process would.

ServiceHost's constructor already resets shared state that would otherwise cross tests. It makes AsyncTasks run inline through ShadowPausedAsyncTask. It does not touch LocalBroadcastManager. That class keeps a process-wide singleton in a static field, `mInstance`. Robolectric gives each test a fresh application, but that static survives, so receivers registered by services in earlier tests stay registered. They can receive later tests' broadcasts, and they hold on to dead contexts and looper handlers.

Unregistering each receiver on teardown would need every service to clean up perfectly. Clearing the singleton is closer to what a new process means. So the constructor should null `mInstance` through ReflectionHelpers, next to the executor override. The next `getInstance` call then builds a clean manager tied to the current application context. The field name is private and depends on the support library version, so I still need to check that it is `mInstance` there. A test should register a receiver in one host, build a new ServiceHost, send the same action, and assert the old receiver is not called.